The cache cleaner scans and offers to clean every installed app's cache, including apps the user has put in the cache whitelist (page 9). Whitelisted apps should be left out of the cache scan so their caches are never listed or cleaned against the user's choice.

Right now PackageScanTask skips a package only when applicationInfo is null, when it is our own package (homepage), or when sourceDir is null. Every other package gets a CacheItem, so a whitelisted app still shows up and can be cleaned. The fix belongs in that same guard: I add a WhitelistDao.isInWhitelist(packageName) check beside the existing exclusions. That keeps publishProgress and the processed count walking the full list, as the existing comment expects, and a whitelisted package simply produces no item. Filtering later, after items are built, would waste icon loading and risk the entry leaking into totals.

For the test, I extend scanFindsPackageCachesAndRuleFilesThenCleansTheSelection in CacheCleanerTest. I install an extra package, com.example.listed, with a 1024-byte cache and add it to the whitelist before scanning. The scan results and the cleaned selection should not include that package. Whether the rule-file path also needs whitelist filtering is something I still need to check.